An engine whose horsepower is set after it is built still drops the item for the default 130 hp engine when broken. Each engine should drop the engine item that matches its actual horsepower, so players get back what they put into the plane.

Today the constructor of tPlaneEngine picks dropItem once, using horsepower * 4 / 170. setHorsepower only stores the new value, so a later call leaves the drop at itemEngine[3]. Plain floor division is also off by one at the item boundaries: 42 hp gives index 0 either way, but 85 hp floors to index 2 and not index 1. The item at index i stands for about (i+1)*170/4 hp, so the right index is the rounded-up ratio minus one. I'll write that as (horsepower * 4 + 169) / 170 - 1.

I'll set dropItem inside setHorsepower and have the constructor call setHorsepower(horsepower). Keeping one assignment point means the drop cannot drift from the stored value. The default still gives itemEngine[3].

Horsepower of 0 would give index -1, and values well above 170 may run past the end of itemEngine. The callers probably only use the item values, but that still needs a look.

A test should check that 42 gives itemEngine[0], 85 gives itemEngine[1], and an untouched engine gives itemEngine[3].